On the ticket details QR screen, the onboarding tours never appear: the share-ticket email hint, the transfer button hint and the revoke-transfer hint. Each should show once its view is laid out, unless the user has already seen it.

The three `runWhenLaidOut` calls in `TicketDetailsQRFragment` each receive an empty lambda. So the layout wait happens but nothing runs afterwards, and no tour is ever shown. The first is on the share-ticket bottom sheet's `shareTicketLayout` after `hideProgress`. The second is on `btnTopTransfer`, gated by the button being visible and `isSharedTicket == false`. The third is on `clTransfer`, gated by `isSharedTicket == true && isReceived == false`. I keep these guards unchanged. A null `isSharedTicket` still skips both tour calls.

The tour logic already lives in small callable classes: `ShareTourLambda`, `TicketDetailsQRFragmentUpdateView6` and `TicketDetailsQRFragmentUpdateView7`. I pass instances of them with the fragment rather than inlining the logic here. Each checks `TourUtils.getTourIdSet()` before showing anything, so a tour shows only once. For these to fit `runWhenLaidOut`, they need to be `Unit`-returning and to reference the current binding fields, so they need updating too.

A test should confirm the following. Each tour fires only under its guard. Nothing shows when its id is already in the tour set. Nothing shows when `isSharedTicket` is null.